In the local device list, when a search keyword is active, rows whose names don't contain the keyword can show a stale name left over from a recycled row. After a long-press drop, a search and Cancel, every row should show its own name, with only matches highlighted.

In getView, when mKeyword is non-empty, the code reads "_name" and sets a SpannableStringBuilder on mViewHolder.mName only if the name contains the keyword. Otherwise it never calls setText. Because convertView and its holder are reused, a non-matching row keeps whatever text the recycled view last displayed. The existing comment even says so. The empty-keyword branch already sets the plain name, so only the keyword branch has the gap.

The smallest fix is an else branch that sets tmp plainly. It also covers null or empty tmp, because setText(null) clears the view instead of leaving old text. Clearing the text up front would also work, but an explicit else keeps the match path unchanged and makes clear that a non-match shows the plain name. I'll update the comment to match. The test should long-press and drop, type "Yard", cancel the edit, and then check that each visible row's name text equals its adapter item's "_name".